The command builder for the camera zoom action (CW_JSON_SetCameraZoom) is called "Room". Its body class is "RoomCmd". This reads like a typo, and callers searching for zoom support won't find it. Two lens methods, CWJSONSGetCameraLens and CWJSONSSetCameraLens, carry a stray "S" that doesn't match the CW_JSON_… action names they send. Please give these builders and the zoom body type names that match the actions they produce. The JSON they send must not change. Callers and tests should use the corrected names.

Today Protocol.Room(int ZoomModel) builds a BaseParam<RoomCmd> with the action CW_JSON_SetCameraZoom. It sets ChannelID from the shared static channelID, sends engine and digital zoom values as 0, and passes through the zoom model. The lens getter and setter send CW_JSON_GetCameraLens and CW_JSON_SetCameraLens, but their method names have an extra "S" after CWJSON. The names don't match what the methods do, which makes the API hard to discover and easy to misread.

I'm renaming these in place rather than adding aliases. A deprecated Room forwarding to the new method would keep the confusing name around with nothing gained. The fix is to rename Room to Zoom, move RoomCmd to ZoomCmd (only its class name and doc comment change), and drop the extra "S" from the two lens methods. The channelID doc comment names Room as one of the two users, so it needs updating too. While I'm in the first builder, I'll return BaseParam.ObjectToJson(param) directly instead of going through the json22 temporary; the behaviour is identical.

None of this touches the action strings or the field names in the body, so the JSON on the wire should be the same. Every caller of Room, RoomCmd and the two lens methods still needs finding and updating; I haven't confirmed where they all are. The existing test that sets channelID to 2 and calls the zoom builder should switch to Zoom(3). It should keep asserting ChannelID 2 and ZoomModel 3, and then reset channelID to 1.